The main-shell Robolectric tests leave app state behind after they finish. Every activity they build stays open and is never paused, stopped or destroyed. The play-check manager keeps running, and the player may still be playing a station. These singletons live longer than a single test, so whatever one test leaves running can leak into the next test or into other test classes. That makes results depend on test order. After each test, every activity the tests opened should be shut down cleanly, and the app's long-lived managers should be returned to an idle state.

Right now setUp builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The playback test builds a second activity the same way, keeps it in a local `playing`, and starts a station through PlayerManager.instance.play. tearDown only calls PlayerDelegateMgr.INSTANCE.release(), stops the stub DirectoryServer, and clears the radio.server property. Because only the activity is kept and the controller is thrown away, the test never has a way to drive either activity through pause, stop and destroy. Those activities stay resumed. PlayerManager is probably left playing, and FMPlayCheckMgr's instance keeps whatever it started. All of these are process-wide singletons, so the leftover state carries into later tests.

I will keep the ActivityController for every activity the tests open, in a list on the test instance, and route both creation sites through a small open() helper that adds the controller to that list and returns its activity. In tearDown I walk the list and call pause().stop().destroy() on each controller, so the real lifecycle callbacks run. Then I destroy FMPlayCheckMgr.Companion.getIns() and call PlayerManager.instance.stop("BY_USER"), and only after that do the existing delegate release and server shutdown. Tearing down the activities before stopping the managers seems right, since the activities' own callbacks may still touch those managers. I have not checked that stopping an already-idle player is harmless, or whether "BY_USER" is the right reason string, and both still need a look. I considered calling the managers' teardown alone without the controllers, but then activity callbacks would never run, so I am not doing that.

Nothing else has to change. A useful check is that running the playback test before another test leaves the player not playing and the play-check manager idle.